The code won't compile. ByteHasher.setUpChannel takes a parameter typed as YtColorPigeon$YtColorApi and imports it under that name, but no such top-level type exists to resolve. The YtColor Pigeon API needs to be referenced as an interface nested in YtColorPigeon, so the channel setup builds against a real type.

Right now ByteHasher imports YtColorPigeon$YtColorApi and uses it as the type of the api parameter in setUpChannel. A name with a dollar sign is how a nested type is named at the binary level. Java source refers to it with a dot, so the import doesn't resolve to anything the compiler can use. The fix is to import the outer YtColorPigeon and write the parameter as YtColorPigeon.YtColorApi. I could instead declare a top-level class literally named with the dollar sign. That would technically compile, but it would fight the nested-interface layout that YtColorPigeon uses, with its private constructor and an inner YtColorApi exposing getPalette.

The same problem shows up in TaskUtils for the InAppUpdates, Gel and FlowLogging APIs, and in GeneralUtils for CsiApi. GeneralUtils also imports j$.time where it should import java.time. All of these need the same treatment. setUpChannel's body, including the channel construction, stays as it is, so behaviour doesn't change. The real test is that the project compiles. After that, a quick check that setUpChannel still registers a handler for a non-null api, and clears it for null, would pin it down.